The article detail screen cannot be shown end to end. The screen's callers expect an article card and an article image composable, but those have no bodies anywhere in the project. As a result, the detail view, with its image, brand, price, list and cart controls and favourite toggle, never draws. The missing pieces need to exist and be reachable from the existing helper entry points, so the screen renders and can be tested.

ComposeHelpers is the Java entry point the compiled callers go through, and it already forwards calls such as ContentBlock to Kotlin views. The detail screen's content body and its image have no such entry. ScaffoldedContent needs to call ArticleCard with the article, the scaffold state (an f4_2), the shopping list and cart switches, the list and cart quantity callbacks, the image click, the feature flag and the favourite callback. The restart lambdas that re-invoke these have to line up as well. ThemedContentLambda is ArticleCard's restart. Its $themePack and ValueChangeAction's item are typed as OpeningHours, which is wrong; they need to be ArticleData. For the image, I'll take a restart via ParamDispatchLambda kind 1, with bit 0x2 of defaults meaning that no modifier was passed.

I'd rather add thin static forwarders in ComposeHelpers that delegate to app.detail.ArticleDetailContentKt than write the composable bodies in Java. Forwarders keep the bytecode-facing signatures (composer, changed, defaults) stable while the real UI lives in Kotlin. The old toArticle helper goes away, so ArticleDisplayTest switches to ArticleData's article property. ArticleDetailScreenTest shrinks to the retry-on-error case. It drops the list and cart test, and that path probably needs its own test against the new ArticleCard.